Several Android calls in the activity code pass bare numbers where the platform has named values: the orientation given when the bottom-left buttons layout is built, the request code and result code checked when a PlayHaven placement returns, and the mode used to open the achievement preferences. Readers cannot tell what these numbers mean, and a comment has to explain one of them. Each should use a named value, and the app should behave exactly as it does now.

Right now `createButtonsLayout` receives a literal 0 as its last argument. The `onActivityResult` branch for PlayHaven checks `requestCode == 2102` and `resultCode == 0`, with a comment explaining that 0 means RESULT_CANCELED. The comment in `showPlayHavenPlacement` also refers to "the 2102 result". In the base activity, both `getSharedPreferences` calls for the achievement flags pass 0 as the mode. None of this is broken. It is just opaque, and the inline comments only exist to make up for the numbers.

I want to swap each literal for the matching platform or project name: `LinearLayout.HORIZONTAL` for the layout orientation (this needs the `LinearLayout` import), `RESULT_CANCELED` for the result code, `MODE_PRIVATE` for the preferences mode, and a named PlayHaven request-code constant in place of 2102. The Android constants are 0, so behaviour does not change. I also trim the comments so they stop repeating what the names now say. A local `final int` in this file would be the quicker option for 2102, but the request code has to match whatever code starts the placement activity, which is probably launched through the base class's `showPlayHavenPlacement`. So one shared name is better than a second copy of the number.

The main thing to check is that the constant really equals the code used to launch the placement activity. If it doesn't, the error branch that reads the "exception" extra stops firing and the paused view may never resume. A test should launch a placement, force a failure, and confirm the cancelled branch runs and the view resumes. It should also confirm that achievement flags written before the change are still read back.